Paying for an order from the order detail screen opens the Alipay payment screen once per item in the order. Each screen shows only that one item's name. Paying should open a single payment screen whose commodity name and info list every item in the order.

Today the pay method loops over `order.getOrderItems()`. Inside the loop it declares a fresh `goodsName`, sets it to the current item's name (with a "\\" separator unless the item is last), and then builds and launches an `Activity_pay_alipay_Good` intent. An order with N items therefore launches N payment activities with the same request code `length`, and each carries one name. That is the bug: the launch and the name variable both belong outside the loop.

I'll move the `goodsName` declaration above the loop and make the loop append with `+=`. The separator goes on every item except the last. The intent, its two extras and `ActivityLauncher.launch` come after the loop, so there is one launch. The `PayManager` setup before the loop stays as it is. Edge case: an order with no items would now still launch once, with an empty name, where before nothing launched. A test should check that a multi-item order yields exactly one launch, with names joined by "\\" and no trailing separator.